CardPackDetailFragment keeps its answer-mode checkboxes in a raw List and casts each element back to CheckBox when iterating, which causes unchecked warnings and hides type errors. Give the collection a proper element type so the compiler checks what goes into it.

Right now the toggles field is a raw List, filled from a raw ArrayList with multipleChoiceToggle, exactTextToggle and honorSystemToggle. updateToggles loops over it as Object and casts each element to CheckBox before re-enabling it and counting which boxes are off. The cast always succeeds today, because only those three boxes are ever added. But the compiler cannot check this, so the code draws raw-type warnings, and adding a non-CheckBox later would only fail at runtime. This fits the wider cleanup that gives AsyncTask subclasses and Card's list-returning methods their generic types.

The fix is to declare the field as List<CheckBox>, create it as ArrayList<CheckBox>, and loop directly over CheckBox so the cast goes away. I use the explicit type argument rather than the diamond form, matching the style of the other files. Behaviour stays the same: the list is still filled before updateToggles runs, in the same order. So the existing toggle tests need no new checks beyond compiling cleanly.